Each Robolectric test that needs the quick application today sets it up by hand. It names the application in @Config, and some tests also mount external storage and call onCreate again in setUp. Tests that need the app fully set up should get that without repeating this in every class. App singletons and database helpers should not carry a previous test's application into the next test.

Right now UsageReportTest names QuickApplication in @Config. Its setUp mounts external storage through ShadowEnvironment and calls app.onCreate() a second time, so that EventManager sets up its files under external storage and not under the host's /data/data. RootCommandTest uses the same @Config line. Each test gets a new application, but static singletons such as the settings modes, the CallbackHolders and the ShortcutDbManager helpers keep the context of whichever application created them. Calling onCreate again does not undo that. I'm moving this setup into a test application that Robolectric picks up by its name. Its onCreate mounts storage, clears each singleton's "instance" field, closes and clears the "helper" and "syncHelper" database helpers, and then calls super.onCreate(). That is better than copying the storage lines into every test or adding more @Config entries.

With that in place, UsageReportTest drops @Config, the QuickApplication and Environment imports, the ShadowEnvironment lines and the extra onCreate, and keeps only starting StandInServer. I'll do the same cleanup in RootCommandTest. The reflection is done by class name, so if a singleton class is renamed the test application should fail loudly with IllegalStateException rather than go quiet. Those names still need checking against the code. A null helper has to be skipped rather than closed. I should also check that Robolectric actually picks this class up for the other test classes. The tests should confirm that the usage report is still sent and that storage-backed files work with no per-test setup.